Several Robolectric test classes each repeat the same long block that recreates what the main menu sets up before a later screen opens, and the race tests repeat a longer race version of it. The copies can drift apart, and every new test has to copy one again. The preparation should live in one place and be shared.

Today SelectMapTest's setUp sets MainActivity.mainRunning, calls ConfigLoader.init, creates the MusicPlayer and SoundPlayer singletons, loads R.raw.scroller_2d if it is not loaded yet, and runs SaveManager.loadOrCreateSave. SelectCarTest and CarStrengTest have the same lines. RaceActivityTest and DebugWindowTest each build a fuller race setup with ScreenInfo, the loadCars and loadMaps calls, PayManager initialised on a throwaway activity, and the AsyncTask executor overridden to run inline. I will move these into a shared test helper with two entry points, one for menu screens and one for the race. A single helper with flags would be harder to read, and the two groups differ in both order and content.

The menu helper has to keep the same order and the isLoaded guard, because the singletons may already exist from an earlier test. Cstart.setPaidForTest(false) and the other per-test settings stay in each test. After the move, the MusicPlayer, ConfigLoader and MainActivity imports become unused here and can go. SoundPlayer and R are probably still used elsewhere in the file, so I need to check before dropping them. The existing tests should keep passing unchanged.